The localisation time picker dialog has fallen out of step with the classes it builds on. The date-time picker base, the loading flag on the view model, the select-time row and the sliding picker panel are moving to Kotlin-style properties, so the dialog's method-style overrides and calls no longer match. It should compile against them with no change in behaviour: loading still disables the row, cancel still does not hide the panel, and opening or finishing the wheel behaves as before. Concrete dialogs that extend it also need to reach the wheel view directly.

Right now the dialog overrides getConfirmButton() and getMessageView() as functions, observes viewModel.isLoading() as a call, toggles the row with viewSelectTime.setEnabled(...), wires the row's tap with setOnClickListener { ... }, and turns off hide-on-cancel through setShouldHideWhenCancel(false). The wheel view is private lateinit, so only this class can touch it. The confirm button is the btnClose image view and the message view is the tvWarning text view, both looked up from the dialog's view.

The need comes from the other side. DateTimePickerDialog, the view model, SelectLocalisationTimeHolder and SlideVerticalView are probably being reshaped so their state is exposed as properties. Sibling screens such as the coupon dialog (isRedeemSuccess) and the order confirmation screen (formatter.dateTime) are being brought in line with the same kind of move. Once the base declares confirmButton and messageView as abstract properties, the function overrides stop matching. Likewise isLoading, isEnabled, shouldHideWhenCancel and the holder's onClickListener become plain property access. I follow the property form everywhere rather than adding function shims to the base classes. Keeping two ways to reach the same state would only let them drift apart.

The row's tap needs care. If the holder exposes onClickListener as a function-typed property, assigning a lambda replaces setOnClickListener. I still have to confirm the lambda's parameter is the same value that mDateTimeWheelView.showDateTime(it) expected, because the row handler relies on it. The done handler keeps its early return when the wheel has no value. The row is re-enabled and the set button shown before that return, so the previous selection stays while the UI is restored. I make mDateTimeWheelView protected so subclasses can reset or read the wheel, and it stays lateinit. A subclass touching it before onViewCreated assigns it would still throw, so that ordering is worth checking in each subclass.

Beyond this file, every concrete subclass of the dialog and any other user of SelectLocalisationTimeHolder or SlideVerticalView probably needs the same updates. Those still need a look to make sure nothing still calls the old setters.

A test should pin down behaviour that is meant to stay unchanged. It should check that the loading flag disables the select-time row and re-enables it afterwards. Tapping the row should disable it, make btnSetTime invisible rather than gone, and show the panel. Done with a value should write it to dateTimeSelected and restore the row and button. Done with no value should restore the UI and leave the old selection alone. Cancel should not hide the panel.